After login, the sign-in (check-in) details that the server sends back, its wording and the day count, are thrown away. Other screens, such as the daily sign-in dialog, probably need these values. They should be kept around after a successful login.

When login succeeds, the user result handling in MainFragmentPresenter saves several fields into UserSaveDate, among them version_time and stamp, which becomes a string by appending "". It then posts UserScokeLogin with the userid read back from storage. The response data also carries getQd_word() and getQd_day(), the sign-in text and day count, but nothing keeps them. Code elsewhere that wants to show sign-in progress has no source for them. I will put them into static fields on Common, which will be qdword and qdday. That keeps their types and avoids the string round trip through UserSaveDate. It is fine for session data that is refreshed on every login.

The fields must be set before the EventBus post, so that any subscriber reacting to login sees fresh values. The order relative to the userid save does not matter for these fields. Common needs the two fields declared with types that match the getters, which I still need to check. The fields are lost when the process dies until the next login, and they may be null if the server leaves the fields out. Consumers should handle that. A test should check that after a login response, Common holds the returned qd_word and qd_day by the time UserScokeLogin is delivered.